The Game interface names its callbacks with single letters such as d, e, f, a, b, c and a_4, and several of them share the name a. Implementing or calling the frame, paint, key, command and score-table hooks means reading each Javadoc to know which is which. The methods should carry descriptive names that say what each one does.

Today Game declares d(delta, time) for a frame, e() for acting on the pending request, f() for entering from the main menu, and a_4() for the score tables. The name a is overloaded three times: a(Graphics, boolean) paints, a(int, int) is key release and a(Command) is a soft-key command. Only the parameter types tell these apart, so a call like game.a(keyCode, gameAction) in the canvas's key dispatch reads the same as any other a. I rename them to step, doPendingAction, enterFromMenu, paint, keyPressed, keyRepeated, keyReleased, commandAction and scoreTables. The Javadoc stays as it is.

This is an interface, so every caller and implementer has to follow. That means the canvas's key dispatch, the MIDlet's frame and paint loop, ScoreTable's lookup of how many results to keep, and the game class, whose comments mention d(). Javadoc that cites old names, such as ScoreTable's a_4() reference, also needs updating. While in there I rename the MIDlet's one-letter lifecycle hooks and its F and z_2 screen-size fields the same way. There is no behaviour change, so the check is that everything compiles and plays as before.